The lecture-room Q&A answerer flow test expects a user who has never applied to land on an intermediate page already showing "已认证" (certified), then tap through to the form. That is inconsistent. A new applicant should reach the answerer authentication form directly from the title-bar entry. After submitting, the same entry should show the application as "审核中" (under review).

Right now the test logs in as 3001, opens the Q&A main screen from the fourth tab, and taps iv_title_right. It expects ApplyAnswererActivity, asserts tv_status reads "已认证", then taps tv_submit to reach AnswererAuthenticationActivity. A user with no application being shown as certified is the wrong expectation. The entry probably has to route by application state: no application goes straight to the form, an existing one goes to the status page. I am not keeping the intermediate hop for first-time applicants, because it only made sense with that bogus status.

So the test taps iv_title_right and expects AnswererAuthenticationActivity directly. The rest stays as it is: fill et_introduce, pick a field, submit. It still checks the stored application has cate_ids ["2"] and review_status "0". Then I tap the entry again from qa. This time it must open ApplyAnswererActivity, and tv_authentication_answerer must read "审核中". That pins the pending state right after a submission. The activity routing and the status text still need a look to confirm they support this.